The screens that use the QMUI top bar call single-letter methods such as `q`, `u`, `s` and `o`, and it is unclear what those do. The calls should use the library's readable named methods, so the code can be read and maintained without guessing. Each screen must keep its current title and buttons.

In this activity, `initViews` calls `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. The click listener on the result calls `finish()`, so `q` adds the back icon as a right image button. Then `topBar.u("详情")` sets the title. After that, the page loads using `data.content` from the "model" extra. I am mapping these calls to `addRightImageButton` and `setTitle`. The arguments and listeners stay exactly as they are. The arrangement is odd: the icon is a back arrow but sits under the right-button id. I could move it to the left with `addLeftBackImageButton`, as the add-book activities do with `o()`. That would change the layout, though, so I leave the placement alone.

The same renames are needed wherever these calls appear:
- `s` becomes `addRightTextButton`.
- `o` becomes `addLeftBackImageButton`.
- In `WriteActivity1`, the `g_2.a(start)` keyboard call becomes `QMUIKeyboardHelper.hideKeyboard(start)`, with its import.

Other files may still use the short names, so I need to search for them. A check should confirm that the title reads "详情", that the right button with `topbar_right_btn` has the back icon, and that tapping it closes the activity.